The view helpers setVisible, setOnClick, setTextRes and setButtonTextRes live in a class named CoroutineLauncher. That name says nothing about what they do and suggests coroutine work. Callers across adapters, fragments and custom views should reach them through a name that honestly describes view extensions, so the code reads clearly.

Right now OfferSelectionAdapter's bind uses CoroutineLauncher.setVisible to show the validation-required notice exactly when offer.included is true. It then uses CoroutineLauncher.setOnClick to attach a freshly built MultiActionLambda to selectButton. Nothing in these calls has to do with coroutines, so the class name misleads anyone reading the adapter. The fix is a rename of the helper class to ViewExtensions, and only that. I'm not splitting it or switching to plain view.setVisibility/setOnClickListener calls, because the helpers are shared across many files and may wrap extra behaviour I don't want to lose.

Every caller has to move together, or the build breaks. That includes EmptySectionView, InvoiceRowAdapter, DocumentsAdapter, PaymentInformationFragment, RecapDetailsView, and an adapter that uses static imports. Other files that still reference the old class need a look. Behaviour should not change: a test should confirm the notice's visibility still tracks offer.included and that a recycled row's button fires for the offer it currently shows.